Setting the Diameter task's session id to "RESET" (in any letter case) currently behaves exactly like leaving it empty: the node's existing session id is reused. Users expect "RESET" to start a fresh session, so that later messages do not continue the old one.

Right now generateSessionId normalises an empty sessionId to null and then treats null and "RESET" (matched case-insensitively against SESSION_ID_RESET) the same way, taking the id from the DiameterTaskNode. Nothing makes the node discard its current session, so "RESET" is a no-op alias for the default. The fix is to have the node reset its session id when "RESET" is given, before the shared branch reads the id. That keeps the existing branch for both cases and puts the reset responsibility on the node, which owns the session state, instead of building a new id inside the task.

The node needs a resetSessionId method; it probably doesn't exist yet and has to be added wherever DiameterTaskNode is defined. A null or empty id must still just reuse the current id, and a custom value must still be used as given. Tests should check that "reset" in mixed case gives a new id that differs from the previous one, and that empty/null keeps the same id across calls.